When a client asks for a service whose interface maps to no configured center, and no defaults environment is set in the client configuration, the ESB client invoker passes a missing environment cache onward. The call then fails in some obscure way. It should be refused up front with the localized "define defaults" warning, matching the other client invokers.

In the ESB client invoker, the lookup resolves the cluster name for the interface. It falls back to DEFAULT_ENV_NAME when the cluster name is null and then fetches the EnvCache from ENV_CACHES. Nothing checks that result. When there is no defaults entry, or the named cluster has no cache, ENV_CACHE is null. That null goes straight into BeanCache, either the cross-center path or the normal path, and probably ends up as a NullPointerException deep inside instead of a clear refusal.

I will throw an Exception carrying AppframeLocaleFactory's "define_defaults.setwarn" message right after the lookup, before the cross-center branch. That way both branches are covered. The Uip and Easy invokers get the same guard, so all three clients refuse with the same text. The test should ask the ESB invoker for an interface that no center maps, such as ICheckSV, and assert that it is refused with exactly that message. This means the shared assertRefused helper in ClientChecks needs to become visible to subclasses.